The SDK keeps its saved state (device ID, device token, locale ID and the one-time location-settings prompt flag) in a shared preferences file. Today the file name and every key are typed as literal strings at each read and write site, spread across the SDK interface class and the location worker. A typo or a rename in one place would quietly split the state: one side would write a key the other never reads. I want every place that touches this stored state to refer to a single shared definition of the file name and keys, with no change to what is stored or how it behaves.

Right now EBPSdkIF opens the preferences file by the literal name "EBP_SDK" in four places. In autoScanService and in the start path that later calls authorizedAppKey, it reads "PREF_LOCALE_ID" as an int with default 0, and "PREF_DEVICE_ID" and "PREF_DEVICE_TOKEN" as strings with default "". The registration callback writes "PREF_DEVICE_ID" after it gets a device ID. The locale-change code writes "PREF_LOCALE_ID" when nLocaleIdDF differs from the cached LocaleID. UtilLocation opens the same file and reads and writes "PREF_LOC_ONE" to decide whether the settings dialog has already been shown.

Nothing is broken today, because the strings happen to match. The risk is structural. Each literal repeats the others by hand, and the auto-scan gate depends on that. Auto scan only starts when DeviceID is non-empty, and DeviceID only gets there because the registration path wrote the exact same key into the exact same file. A one-character slip in either spot would make auto scan silently never start. The compiler would not catch it.

I'm putting the file name and all four keys in EBPSdkIFConst as EBP_NAME, EBP_PREF_LOCALE_ID, EBP_PREF_DEVICE_ID, EBP_PREF_DEVICE_TOKEN and EBP_PREF_LOC_ONE. UtilLocation already imports from jp.welnovio.ebp, so it can import the const class directly. I could wrap access in a small helper with getters and setters. That is a larger change, though, and it would alter how the callback and the locale path hold their Editor. Plain constants keep every call site the same shape, so the change is easy to review, and they still give one point of truth. A helper can come later if it's wanted.

The critical rule is that the constant values must be byte-for-byte the old literals: "EBP_SDK", "PREF_LOCALE_ID", "PREF_DEVICE_ID", "PREF_DEVICE_TOKEN", "PREF_LOC_ONE". Installed apps already have data under those names. If any value changes, upgrading users lose their saved DeviceID and auto scan stops. They would also see the location-settings dialog a second time, because PREF_LOC_ONE would read as its default of true. Default values, Context.MODE_PRIVATE and the use of apply() stay as they are. This is a rename of references only.

Beyond these two files, I should search the project for any other "EBP_SDK" or "PREF_" literals. Those could be in services such as EBPGeofenceService or in sample code, and I'd convert them too; otherwise the duplication survives in one place. "PREF_DEVICE_TOKEN" is read here but I don't see it written in this file. Where it is written probably needs a look, so that the writer uses the same constant as well.

For tests, a small unit test can assert the constant values equal the legacy strings. That pins the compatibility promise, so a future rename fails loudly. A Robolectric-style test can pre-populate "EBP_SDK" with "PREF_DEVICE_ID" set and check that autoScanService sees a non-empty DeviceID. A second test can run the registration write and read the value back through the raw literal key. For the location side, seed "PREF_LOC_ONE" as false and check that the dialog path is skipped and the failure is reported instead.